AlbumCacheManager does not line up with the Kotlin runtime that the rest of the app builds against. Its null checks, single-item list creation and delegated-property metadata call short, unclear helper names on Intrinsics, CollectionsKt and Reflection, and several Kotlin and annotation types it relies on do not appear to be imported. The class should compile against the standard Kotlin library and JetBrains annotations using their public API names. It should keep its current behaviour: the same parameter checks, the same cache updates for valid cache ids, and the same lazily created instance.

Right now the parameter guards in addSelected, removeByUri and updateSelected call Intrinsics.p. addSelected wraps the item with CollectionsKt.l before handing it to the cache. The companion's static block builds its KProperty through Reflection.d. The visible imports cover Cache, PhotoCache and java.util.List. The class also uses @NotNull, Intrinsics, CollectionsKt, Reflection, PropertyReference1Impl and KProperty, and its companion probably uses Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker. I still need to check whether anything in the first few lines already imports those, but most likely nothing does, so the file can't resolve them.

The fix is to point every call at the real stdlib member and add the imports. From the argument shapes I read the mappings as follows. Intrinsics.p with a value and its name is checkNotNullParameter. CollectionsKt.l with one element is listOf. Reflection.d taking a Java class is getOrCreateKotlinClass. I prefer this to keeping a local shim class with the short names, because that would hide which stdlib behaviour is meant and would drift from the other files. FileSettings, BatchPhotoStorage and GsonUtilsKt are moving to the same public names at the same time, so this class should match them.

Behaviour has to stay the same. A cacheId of -1 still skips the cache entirely. A missing cache for a valid id is still a no-op because of the null check on the lookup. addCache still receives a one-element list. The PropertyReference1Impl signature string, "getInstance$app_release()Lcom/calrovan/editor/album/cache/DistinctManager;", and the property name "instance" must stay exactly as they are, because the lazy delegate metadata depends on them. The @Nullable and LazyThreadSafetyMode imports are probably for the companion and other members, so I'll check that every import I add is actually used.

A test should pin down several things. The class compiles. Passing null for selected or uri fails immediately and names that parameter. addSelected with a registered cacheId calls addCache with a list holding just that item, and with -1 it touches nothing. updateSelected and removeByUri reach the right cache. The companion's instance is created lazily and is the same object on every access.